The ad module's download list holds each app's id, name, package, icon and download progress, but not when its download was made. The download manager page needs that moment to order or show downloads by time. Each entry should carry it.

AppDownloadInfo is a plain holder with getters and setters for id, name, package, icon URL, total size and current size. getDownloadedSize returns currentSize. Nothing records when the download started. The new AppDownloadManager builds one of these for each downloader entity that the list lacks during syncDownloads. It wants to stamp that moment, so the class needs a createTime long with a getter and setter, in the same style as the others. The class comment should also mention it.

I keep it a bare long in milliseconds and leave it at zero until it is set. The manager sets it to System.currentTimeMillis() when an entry first joins the list. I am not reading it from the DownloadEntity, probably because the entity offers no such time. So the stamp is when the list first saw the download, not when the downloader began it. Entries taken in during one sync will share nearly the same time. Anything that sorts by it must handle ties. A test should check that the setter's value comes back from getCreateTime and that a fresh instance returns zero.